The network screen has three problems. First, if the user leaves the screen before the selected-network or network-file request answers, the late reply can crash the app. Second, when the server refuses the network-file request (success not 1, with a message), the user sees nothing, or the app may crash if no data comes back. The server's message should be shown instead. Third, for partner (Henner) members who pick the non-partner search for hospitals, clinics, surgery, diagnostic or optical centers, the search loses its provider kind. It should match the direct search.

Both request callbacks in this fragment, the one for getMemberCignaSelect and the one for getMemberNetworkFile, go straight into the response in onResponse. They pass getActivity() to openErrorDialog and, further on, probably to downloading or opening files. Retrofit can deliver the answer after the user has switched to another fragment. At that point getActivity() returns null, and whatever those helpers do with a null context will probably crash. The fix is a guard at the top of each onResponse. When the activity is gone, I call hideDialog() so the progress indicator does not linger, then return. I still need to check that hideDialog itself tolerates a detached fragment. A test should click the selected-list entry, let the backend answer after a delay, switch fragments with changeFragment, and pump the main looper until the late answer arrives. Passing means nothing throws.

In the network-file callback, the current code only checks that the body is non-null. It then reads getData().FILEPATH_CONTENT and FILENAME. A refusal such as Success 0 with only a Message has no Data, so getData() is probably null and the code fails right there. If Data does come back without the fields, the reply is ignored silently. I want an explicit branch: when getSuccess() is not 1, show getMessage() through openErrorDialog. Otherwise, require a non-null getData() before reading the two fields. Replies with success but missing fields still do nothing, as the existing comment describes. hideDialog afterwards stays as it is. The test serves a body with Success 0 and a message, clicks the network-list entry, and waits until the dialog shows that exact message and no request is pending.

The third problem is in showSelectionDialog. For Henner members, every search tile opens this chooser instead of starting SearchNetworkGeneralActivity directly. The chooser gets only screenName. Surgery, diagnostic and optical centers all share the "Clinics" screen name, and only providerType tells them apart. Because the chooser never sends providerType, choosing the non-partner button turns each of them into a plain clinic search. Non-Henner members get the right kind because their direct path sets it.

Rather than give each center its own screen name, which would probably ripple into the search activity, I add a providerType parameter to showSelectionDialog. The isHenner 0 branch then puts it on the intent next to screenName. Each caller passes the value its direct branch uses: 2 for hospitals, 3 for clinics, 8 for surgery, 10 for diagnostic and 9 for optical. Doctors pass 0. The Doctors direct search sends no providerType at all, so I need to confirm that the search activity treats an explicit 0 the same as a missing extra. I am only changing the isHenner 0 branch, since that is the one that should mirror the direct search. What the partner branch expects still needs a look.

The doc comment on showSelectionDialog currently says no providerType is set, and the comment on the surgery tile says the dialog path does not send it. Both become wrong and must be rewritten to say the dialog passes the value on for the isHenner 0 search. Since the method is private, its callers all live in this file, so changing the signature affects nothing else.

For the center kinds, the test clicks each of the surgery, diagnostic and optical tiles and presses the non-partner button in the latest dialog. It then reads the started intent's providerType, using a default of 3, the clinic value. With that default, a missing extra cannot pass by accident, and the test expects 8, 10 and 9 respectively.